The document container code picks its repository kind by comparing a bare integer container type against magic numbers: 2 for a local file-system repository, 3 for a database repository, 4 for a remote WebDAV server, and 0 for not yet set. The same literals show up in the container factory, the repository and resource classes, and comments have to explain what "type 2" means. This is hard to read and easy to get wrong when a value is mistyped or a new kind is added. The container types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now JrsDocumentContainer sets mContainerType to 0 at declaration. When it builds a client it checks the value against 4 for a remote WebDAV server, 3 for a database repository and 2 for a file-system repository. When it releases a LocalXDAVClient it checks against 3 again before returning the UM session to the pool. The factory passes 2, 3 or 4 straight into the constructors. JrsRepository filters local folders by type 2, and JrsResource skips copying properties when either side is type 2. So one encoding of container kinds is spread across at least four classes with no single definition, and a comment such as "type 2 denotes a local folder container" has to carry the meaning.

My plan is to use named constants on the public IJrsRepository interface: CONTAINER_TYPE_UNKNOWN, CONTAINER_TYPE_FILE, CONTAINER_TYPE_JDBC and CONTAINER_TYPE_HTTP. I prefer an interface on the api side to a private constant block in the container class, because the comparisons happen in several classes and getDocContainerType already exposes the raw int. An enum would be cleaner in principle. But the constructors and getDocContainerType use int, and callers outside the impl package may depend on that, so named int constants keep the signatures the same. The constants have to equal the current literals exactly (0, 2, 3, 4), otherwise any stored or externally passed value changes meaning. I still need to check that IJrsRepository defines them with those values.

Every literal has to be replaced in the same pass, or the code ends up half converted: the initializer, the three branches in the client-building method, the session-release check, the five factory calls, the JrsRepository filter and the two checks in JrsResource copy. The stale "type 2" comments could be reworded, though the code now explains itself. I should also search for any other callers that compare getDocContainerType to a number.

No behaviour should change, so existing tests should still pass. A small test would pin it down. It would assert that the constants have the values 0, 2, 3 and 4. It would also check that each factory method returns a container whose getDocContainerType matches the expected constant.